The benefits summary fragment carries needless clutter. It builds a Point only to overwrite it. It casts values that are already the right type. Worst, it casts its host to BenefitsActivity just to build the "No Deductibles found" alert. That cast ties the fragment to one activity: if it is ever placed in another host, the dialog path would probably fail with a ClassCastException. The goal is to drop these redundant casts and dead allocations so the fragment works with any hosting activity, while the circle and the dialog behave as they do now.

Right now, when a plan has deductibles, the fragment reads the default display. It allocates a new Point, replaces it at once with the result of getSize(disp), and then feeds the AnimatedCircle constructor with values like ((float) size.x) / 2.0f and .27 * (float)size.y. None of those float casts do anything: Point's fields are ints, and dividing by 2.0f or multiplying by a double literal already widens them. I can declare size straight from getSize(disp) and pass size.x / 2.0f, .27 * size.y, .2 * size.x and .05 * size.x. The arithmetic gives the same values, so the circle's geometry does not move.

When no deductibles are found, the code builds an AlertDialog.Builder from (BenefitsActivity)getActivity(). From Lollipop on it builds a second one with Theme_Material_Light_Dialog_Alert. The comment even says the fragment must therefore live in BenefitsActivity. The Builder constructors accept any Context, and getActivity() already is one, so the cast adds nothing except the hosting restriction. I'll remove both casts, trim the comment so it keeps only the Lollipop theme note, and drop the BenefitsActivity import, since nothing else in the file appears to need it. I'm not adding an instanceof guard or an interface, because nothing here uses BenefitsActivity-specific behaviour. The same kind of cleanup is happening alongside in AnimatedCircle, ClaimsActivity, MainActivity and elsewhere, but those are separate edits.

Edge cases: getActivity() can still be null if the fragment is detached. That is unchanged and is worth checking on another pass. A check of this work should confirm that the circle's centre, radius and stroke are unchanged for a given display size. It should also confirm that the empty-deductibles dialog shows with the right title and message, using the Material theme on Lollipop and later, and that it does so when the fragment sits in an activity other than BenefitsActivity.